Model classes offer a second form of each property getter that takes a boolean. True calls the normal getter, which may fill in a default. False returns the raw field as it is. The parameter's name changes from class to class: zzcallGetterForEntityFields, d, dummy, noDefaults, returnNull, nullForDefault and more. Several of these names suggest the opposite of what true does. I want one clear, accurate name across these models, with no change in behaviour, so readers and callers can tell what the flag means.

In DateTimeProperty, each overload such as getDateTimeFormat(boolean), getTimeFormat(boolean), getDateFormat(boolean), getDateAndTimeFormat(boolean) and getSelectedValue(boolean) works the same way. When the flag is true it calls the no-argument getter on this. When it is false it returns the raw field. The other model classes follow the same pattern. Comments in DatasourceSummaryResponse and in the path getter say that the true branch gives the defaulted value and stores it, such as an empty list or "", while false may return null. The trouble is only the naming. zzcallGetterForEntityFields is unclear. noDefaults, returnNull, noDefault and nullForDefault read as the reverse of what true does. d, dummy, caller and isLoaded say nothing at all.

I am renaming the parameter to useDefault everywhere, so that true clearly means "go through the defaulting getter". Another option is to split each overload into two methods, such as a raw accessor and the plain getter. That would touch every caller and widen the API. A parameter rename keeps the method signatures as Java sees them. Call sites pass the flag by position, so they need no change. The bodies stay the same apart from the name in the condition. I need to make sure I replace every use of the old name in each method, or it will not compile. I should also check any Javadoc or comments that mention the old names, and the other model classes that follow the same pattern.

Behaviour must not move, so a test should pin down both branches for a few of these classes. On a fresh object, getX(true) should match getX() and apply whatever default that getter applies. getX(false) should return the field untouched, including null before any set or default. For DateTimeProperty, I should check each of the five getters this way.